The remote-config JSON blobs ("Subscription", "AppValues", "DailyGoal", "YouToday") are read through a scatter of differently named AppPreferences getters, so it is unclear they all return the same stored remote value. Every call site should read them through one clearly named accessor, so behaviour stays consistent and the code is easier to follow.

In this adapter, two places read the "Subscription" JSON with AppPreferences.getStoredValue. Both run only when the discount text is non-null and the family type is 1. Each parses the family count out of the JSON and falls back when the value is null or fails to parse. Other classes read the same key through getPreference or getStoredString. Because the names differ, I can't tell whether they hit the same storage or whether one of them treats a missing key differently. I'm not adding a separate wrapper in each caller. Instead, every remote-config read goes through a single getRemoteConfigJson(context, key) that returns the raw string, or null when it is absent.

The callers keep their own null and JSON-error fallbacks, so this adapter needs no new edge-case handling. I still need to confirm that the old getters returned null, not an empty string, for a missing key. I also need to update or remove the redundant getters in AppPreferences. Other unrelated getters there are being renamed in the same sweep (getFlowers, getSettings, getSettingValue), and every reference has to follow. A test should pin down that a missing "Subscription" still produces the default family count, and that {"family_nr":4} yields 4 through the new accessor.